If the settings screen is destroyed while the camera is open for a new avatar photo, the shot that comes back is still handled as a normal result. The picker then tries to rebuild the photo's location from state that no longer exists, which can break the screen instead of quietly ignoring the lost photo. A shot whose screen is gone should be dropped, with no crop step started. Separately, the clear control on the change-password fields should appear once text is typed and empty the field when tapped, and this should be covered by tests.

Today `ImagePicker` handles `TAKE_PHOTO_REQUEST_CODE` by checking only for `RESULT_OK`. It then calls `Uri.fromFile(photoFile)` and starts `cropImage`. The comment there already admits the weakness: `photoFile` is only set by `takePhoto` earlier in the same process. If the settings activity is destroyed while the camera is up, or the process goes away, `photoFile` is probably null when the result arrives. Passing null to `Uri.fromFile` most likely throws, and even if it didn't, the crop step would get a meaningless Uri.

One option is to save `photoFile` in instance state and try to recover the shot. That means restoring picker state across recreation, which is more plumbing than a rarely hit path deserves. I would rather add `photoFile != null` to the `RESULT_OK` condition and update the comment to say such a shot is dropped. The cancel path stays as it is. I still need to check where `photoFile` lives, to confirm it really is lost when the screen is destroyed.

In `SettingsTest` I extend the avatar test. It reopens `head_layout`, picks "拍照", and captures the camera intent. It then destroys the activity through `Instrumentation`'s `callActivityOnDestroy` and feeds back `RESULT_OK`. Finally it asserts that no further activity, meaning no crop, is started.

For the password test, I type "typo" into `old_Pwd_Et` and find `clear_layout` inside that `MyEditText`. I assert the clear control is `VISIBLE`, click it, and assert the text is empty, then continue with the real password. Whether `MyEditText` itself needs adjusting for this still needs a look.